When the "mediumBanner" preference has never been stored, the highlight detail screen parses an empty string and throws. The exception is only logged, so the banner code never runs. A missing preference should simply mean there are no banners, and the error path should be left for values that really are malformed.

Right now the banner block reads "mediumBanner" with an empty-string default and passes it straight to the JSONArray constructor. An empty string is not valid JSON. On first launch, or whenever the key has not been written yet, the constructor throws JSONException. The catch only logs it, so an ordinary "nothing configured yet" state ends up in the same error path as corrupt data. I'll change the default to "[]". The array then parses as empty and the loop runs zero times.

This is better than checking for an empty string before parsing. It keeps one code path, and it matches how the other banner and full-screen ad readers are being changed in the same way. One case stays as it is: a stored empty string or other malformed value still throws and is logged. The loop behaviour also stays the same: entries with an empty "banner500" are skipped, and a missing key still stops the loop while keeping the banners already added. I still need to check what the screen does with the slider once banners end up empty. I'll update the comment to describe the new default. A test should cover three cases: an absent key gives no banners and logs no exception, a stored "" still goes to the catch, and a valid array still gets its banners added.